The database model classes, including the stored product class, reach the persistence library only through short, unclear names for the table and column annotations, the key marker and the model base class. That makes the mapping hard to read and hard to check. The classes should use the library's normal published names instead. The table name, column names and key must stay exactly as they are, so existing stored products keep loading.

Today ProductModel extends a class named f and is tagged @e(a = "products"). Each field carries @b_2(a = "...") with its column name, and product_id also carries @d_2 as the key. Nothing in those names says what they mean, so checking that a field maps to the right column means remembering that b_2 is the column annotation and d_2 the key. I will switch to the library's readable types: Model as the base, @Table("products"), @Column for each field and @Key on product_id. The string values stay the same: products, product_id, name, description, meta_title, model, image, price, link, images, related, attributes, length, width and height. That keeps the stored schema unchanged. product_id gets no auto-increment, because the id comes with the product itself. I could keep the short names and add comments, but comments drift, while real names are checked by the compiler.

The other model classes need the same swap, and FavoriteModel and RecentlyModel also need @AutoIncrement on their ids. DbHandler has to move from q.a/q.b with .a().b() to Query.all, Query.one and Query.many with get() and asList(). The old ArrayList casts go away, so I still need to confirm that asList's return type fits the ArrayList locals. A test should save a ProductModel, read it back through getOneProduct, and check that a missing id still gives null.